The notice test does not check how notice badges get their counts. It writes the "like", "reply" and "award" counters into SharedPreferences by hand and then checks that the menu shows "3". As a result, the login step that registers the device for push, the pushes the server sends when someone likes, comments or awards, and the stop on logout all go untested. I want the test to log in through the app, have real server events produce the badges, check the totals on every screen that shows them, and confirm that logging out stops the badges.

Right now setUp logs the user in with TestServer.login, which only gets a token from the server. It then posts 21 comments from a second user before any screen exists. The test calls SharedPreferencesUtil.saveReciverMessageNumber three times and asserts "3" on PersonSettingActivity and in the main menu. On the notice page it asserts "2" and "1". So the badge numbers come from the test, not from the app. The code that receives a push, maps its type to a counter and bumps the total is never run. Neither is the alias registration that happens at login.

To run that path, the user has to log in through the UI. I'll create the account with TestServer.server().addUser and a null nickname, so the server has the password but the app starts logged out. Then I open MainActivity, open the menu and click rl_leftmenu_top, which should start the login screen for a result. I build LoginAgainActivity from that started intent, type the phone and password, click "登录", and wait until it finishes. That login should set the push alias. I'm assuming this from how the screen is described, and the test confirms it indirectly: with no alias, no badges arrive.

Because pushes only reach the device once the alias exists, the notice-producing events have to move out of setUp and happen after login. I'll keep the other user's token in a field and add a small comment helper. After login, that user likes the post once, which should push as "like". They then comment 21 times, each pushed as "reply". Finally TestServer.server().award gives one award. After Acc.idle, the main menu's total should be 23, and a freshly started PersonSettingActivity should also read 23. On the notice page, the notice category should show 22 (like plus replies) and the award category 1.

The list numbers move by one because the like is now a real notice on the server. Paging to page 2 should give 22 rows, not 21. The newest row is still the reply "评论21", since the like came first. After deleting one row, 21 should remain. The server query for page 1 still returns 20, because that is a full page. The first row becomes "评论20", and clearing the list still empties it both on screen and on the server.

The last thing to pin down is the logout edge. I'll click rl_leftmenu_exist, have the other user comment "评论22", idle, and assert that the "totalmessage" counter is 0. This checks two things: logging out leaves no stale total, and a notice sent after logout does not bump it. That second part means the alias really was dropped, and not just that the counter was reset once. If the app only zeroes counters on logout without unbinding push, this assertion should catch it.

Only this test changes. Whether the production side already registers and unregisters the alias and maps push types to counters is what the test will tell me. If the like doesn't arrive as "like", or the totals don't match, that is an app bug to fix rather than a reason to loosen the test. I'll import Robolectric directly, since the test now builds two activities with it.